When MainActivity is recreated, for example after a configuration change, while the shop tab is showing the coupon list, the rebuilt screen comes back wrong. It should open on the home tab with only the home fragment visible. Inside the shop, only the physical-goods list should be visible. Today the fragments the system restores are not hidden, so more than one tab, or more than one shop list, can show at once. Switching tabs afterwards also fails to hide them. After recreation the screen should look just like a fresh launch, and tab switching should stay clean.

In onCreate, MainActivity looks up the learning fragment by FRAGMENT_LEARNING, adds it if it is missing, and shows it. The other tab fields (realTimeClassroomFragment, shoppingMallFragment, personalCenterFragment) are only set when their tab is first chosen. After recreation the FragmentManager brings back the shop fragment in the state it was saved in, which was visible. The new activity's fields are null, so hideFragment cannot reach those fragments, and they stay on screen next to home. ShoppingMallFragment has the same problem. It re-adds or finds the materialobject list, but the restored coupon and course-bag lists keep their shown state, and couponCommodityFragment and courseBagCommodityFragment stay null.

I could stop the manager from restoring fragments, for example by passing null to super.onCreate. That throws away state the restored fragments may rely on, and it fights the framework. A smaller fix is to fill each field from getFragmentByTag / findFragmentByTag, then run the existing hideFragment inside the same transaction before showing the default tab. Later tab changes then hide the restored instances through the normal path. A tag that was never added just gives null, and hideFragment probably skips nulls already. That needs a check for both methods.

The test recreates the activity after tapping the shop tab and the coupon tab. It checks that the visible top-level fragments are only FRAGMENT_LEARNING and that the mall's visible children are only materialobject. It then taps the classroom tab and expects only FRAGMENT_REALTIME. The fragment lists also include library fragments such as Glide's, so the filter keeps only com.briretix classes. MainTabsTest's assertTab needs the same filter.